The share helper no longer builds against the current report launcher, the share-params observable helper, and the share task type, whose entry points and setters have different names now. The article detail page is being compiled in directly, not loaded by name, so this helper has to build again. Reporting and sharing must keep working for logged-in users.

Right now ShareHelper opens the report screen through CommonReportActivity.launcher.startByTypeCode for the plain case and through startWithFlag with isDv = true for the second case. It builds the share stream with ShareHelper2.buildCustomShareObservable and assigns task.payload directly. None of these match the APIs that are in the project now. I'll switch both report paths to startWithFlag(act, articleId), the observable to createShareParamsObservable, and the payload to setPayload. The requireLogin guard and the Sina Weibo–only genPic flag stay as they are.

Dropping isDv = true is the part I'm least sure about. startWithFlag probably no longer takes that parameter. If so, the two report branches now make identical calls. I still need to check whether the DV distinction is carried some other way, so the report type isn't lost. I also need to confirm that createShareParamsObservable emits the same pair whose first element gets articleId. A quick test should check that both report entries open for a logged-in user and that sharing to Weibo still generates a picture.